Random values across the app come from a home-grown random helper in the com.selrabex.fotoaikeyboard.random package. We want every caller, including the pro theme detail adapter's 50..90 download value, to use the standard Kotlin random facility instead. That way there is one well-known source of randomness, and the custom helper no longer has to be kept up.

The adapter builds an IntProgression from 50 to 90 with step 1. It passes that and RandomSource.DEFAULT to RandomUtils.nextInRange, then hands the result to the download coroutine it launches. The only dependency on the custom package is that DEFAULT instance. Swapping it for kotlin.random.Random.Default keeps the call shape, the range and the rest of the launch code as they are.

The same swap is happening in the particle, effect, banner and theme reel code, so this file has to follow. It must not keep importing a type that is on its way out. I need to check that RandomUtils.nextInRange accepts a kotlin.random.Random. If it only takes the old type, its signature has to change as well.

Callers elsewhere use nextInt(from, until), which treats the upper bound as exclusive. Whether the progression-based call here includes 90 depends on nextInRange. A test should pin the value to the 50..90 range as the helper defines it, including its handling of the endpoints.